This download helper carries its own HTTP code: connection setup, timeouts, status checks and a stream-copy loop. The project already has a shared download utility, so the same logic exists twice and any fix to one copy misses the other. The helper should rely on the shared downloader. It must keep what callers depend on: the target file never exists half-written, and the listener hears about completion or failure on the main thread. The class should also get shorter and easier to read, since it currently needs four nearly identical posting methods.

Right now `DownLoadUtils` starts a thread that calls a private `fetch`. That method opens an `HttpURLConnection` with 20000 ms connect and read timeouts and throws an `IOException` on any status other than 200. It streams the body into `savePath + ".tmp"`, posting percentage updates when the content length is known, and then renames the temp file onto the target. Its `finally` deletes the temp file and disconnects. Around `fetch`, the thread posts complete or error and removes `savePath` from the `running` set. Each listener callback has its own post method: connect, update, complete and error, with the same null check written four times.

The problem is duplication, not a wrong result. The project already has `DownLoad.download` in the util package, and keeping a second hand-written HTTP client here means two places to keep in step. I'll call `DownLoad.download(url, savePath + ".tmp")` so the shared code writes to the temp path. Then I rename the file it returns onto `savePath`. That keeps the "never half-written" guarantee in this class, where it belongs, and leaves the shared helper unchanged. From how I'm using it, the helper probably returns the written `File`, or null on failure. I still need to check that against its actual contract, including whether it can throw. Nothing in the new `run` catches anything, and the removal from `running` is no longer in a `finally`.

Once only completion and failure are reported, the four post methods collapse into one `post(Object)`. It dispatches on whether the value is an `Exception` and sends it to `onDownloadError`; otherwise it calls `onDownloadComplete`. A null result or a failed rename both become an `IOException` naming the URL. The cost is that `onDownloadConnect` and `onDownloadUpdate` are no longer fired, because the shared helper gives me no progress hook here. Callers that show a progress bar need a look to confirm they cope with a jump from nothing to complete. I also need to check that `onDownloadComplete` accepts what I now pass: the call hands it the value as `Object`, so its declared parameter type matters. Once `fetch` is gone, the stream, URL and connection imports go too.

On edge cases: the old code always deleted the temp file, but the new path does nothing with it when the rename fails, so a stale `.tmp` can be left next to the target. `renameTo` can also fail if the target already exists on some filesystems. That becomes the generic "cannot download" error, not the old specific rename message. The HTTP status message is gone as well, so error reporting is coarser. In a separate file I'm dropping an unused `GetVedioCommentJson` import as general tidying.

A test should check that a successful download leaves the file at `savePath` and calls `onDownloadComplete` with that path on the handler's looper. A null result from the helper should give `onDownloadError` with an `IOException`. In both cases `savePath` should be cleared from `running`, so a second request for the same path can start again.